For 32-bit ELF files, the header parser assigns most fields the wrong values. It reads the version late, so entry point, offsets, flags and header size each get the value of a neighbouring field. All 32-bit header fields should be read in their correct order, matching the 64-bit path.

In the CLASS_32 branch of ElfFileHeader, after the machine type, the code reads consecutive ints into entryPoint, programHeaderOffset, sectionHeaderOffset, flags, headerSize, then version, then sectionHeaderCount. Each is masked with 0xFFFFFFFFL so values stay unsigned. The version field comes right after the machine type in the header, but the code reads it seventh. Every field in between is therefore shifted by one slot: entryPoint gets the version, and so on down to version, which gets what belongs to headerSize. The fix is to read version immediately after machine. The masking stays as it is, and sectionHeaderCount stays last.

The CLASS_64 comment says the 64-bit branch uses "a different field order". Once the 32-bit branch is fixed, that is no longer true, so I am changing it to "the same field order". I should probably confirm that the 64-bit reads really do put version second.

A test should build a 32-bit header buffer with a distinct value in each field and assert that every getter returns its own value. One field should be 0xFFFFFFFF, to check it comes back as 4294967295.